The view-binding classes reference resources through `R$layout` and `R$id` imports, such as `com.vallenix.android.moment.R$layout`. That style doesn't match how Java source normally names Android resources. These bindings should use each module's regular `R` class, so they read like ordinary code and stay consistent with the rest of the modules. Inflation and view lookup should behave exactly as before.

Right now `MomentZhaoKaoOuterCornerViewHolderBinding` imports `R$id` and `R$layout` from the moment package as if they were top-level classes. It inflates `R$layout.moment_zhao_kao_outer_corner_view_holder` and looks up `R$id.zhaokao_view` inside the `missingId` block. Why this form was used is unclear. The conventional way to write it in source is to import the module's `R` and go through its nested `layout` and `id` classes. I'll change the import to `com.vallenix.android.moment.R` and rewrite both references to `R.layout` and `R.id`. The resource names, the inflate-with-false-then-`addView` handling, and the `ViewFinder2.findViewByIdRecursive` lookup all stay as they are.

The same pattern appears in many binding classes across modules: setting, app.ui, ke, business.ke, im, videoplayer, business.pay and others. Each one needs its own module's `R`, not a shared one, or the resource names won't resolve. Most of them only use `layout`. This file also needs `id`, so it's the case to double-check. The main test is that every touched module compiles. After that, inflating this binding should still produce a root that contains `zhaokao_view`, and the missing-id path should still report that resource's name.